The database helper used by every login flow reports whether a user already has a stored account row, but its name, isHaveLemonColumn, says the opposite of what it does. It returns true when no row exists, and true is when callers insert. Comments have been added at call sites to warn readers about this. The wanted outcome is a name that reads correctly at each call site, so that the insert and update branches are obvious, with no change in behaviour.

Today every login path calls db.isHaveLemonColumn(user_id). These include the Lemon and guest flows in this class, Apple, Facebook and Google, and the "Twice" login center. When it returns true they call insert_lemonaccount_pwd, except the "Twice" lemon and guest flows, which first check isHaveLemonColumnTypeGuest, and otherwise they call updateLemonData. So true means "no row for this user yet". The name suggests the reverse, which is why comments like "When isHaveLemonColumn is true the row is inserted; otherwise it is updated" keep appearing. The fix is to rename the helper to hasNoLemonAccount. I prefer that to inverting its result and flipping every branch, because a pure rename keeps the logic the same at each site and lowers the chance of swapping an insert and an update by mistake. The sibling isHaveLemonColumnTypeGuest gets the same treatment as hasNoLemonAccountOfType, so the pair stays consistent.

With the name fixed, the explanatory comments here and in the Apple login are no longer needed, and I drop them. The nested else-branch check of !hasNoLemonAccount stays as it is. It is redundant but harmless, and removing it belongs to a separate cleanup. The method definition in the database class and any call sites not covered here still need updating, or the build breaks. A test should check that a user id with no stored row yields true and leads to an insert. It should also check that an existing row yields false and leads to an update, for both the "lemon" and "guest" types.